Several things on the schedule tab misbehave. Choosing "remove" for modes or schedules opens the list with every item already ticked, so one careless tap on Remove deletes everything. Removal should start with nothing selected, and the user ticks only what they want gone. While creating a schedule, opening the thing list and coming back resets the chosen time to now, losing what the user set. It should stay. The normal rows also need to stay usable outside remove mode: a mode's run button is visible and a schedule row is enabled. The tests should check all of this.

The schedule tab tests currently assume that remove mode preselects everything. The helper that removes all modes but one opens the remove menu, finds the kept mode's row and clicks its checkbox to untick it, leaving the rest to be removed. The schedule test does the same: it clicks the "Tea" checkbox so that "Morning" is the one removed. These tests encode the preselect-all behaviour, and that behaviour is what I want gone. An empty selection is the safer starting point for a destructive action.

So the tests have to describe the new contract. After opening the remove menu I let the main looper settle with idleUntil { true }, so the checkboxes are bound before I inspect them. For modes, I go through modeNames() minus the kept one. For each name I look up views carrying that text with findViewsWithText and take the first whose parent holds a CheckBox with id checkbox. A name can match more than one view, and only the row label's parent has the checkbox, so firstNotNullOf guards against that. Each box must be shown and unchecked before I tick it. That assertion pins down both halves: checkboxes appear in remove mode, and none start ticked. For schedules, I tick "Morning" directly and check that it is shown. The expected end states stay the same: only the kept mode remains, and only "Tea" remains as a schedule. That gives a clear before-and-after.

The selection default itself lives in the remove-mode list code, probably the adapter or the view model that holds the selection set. That still needs a look so it starts empty, not filled with every id. I also want the normal state checked. Before running a mode I assert that the row's button is shown, and before toggling the enabled switch I assert that the schedule row is enabled. This catches remove-mode styling leaking into the ordinary list.

The lost time comes from ScheduleCreateFragment. It calls viewModel.setTime(ZonedDateTime.now()) in onViewCreated, guarded by savedInstanceState == null. When the thing list replaces the screen and the user comes back, the fragment's view is destroyed and rebuilt. onViewCreated runs again with a null bundle, because the view came back from the back stack and not from saved state. The guard passes and the time is overwritten with now. Moving the initialisation to onCreate ties it to the fragment instance, which survives the back-stack round trip. A fresh screen still gets the current time, and a restored one keeps its saved state. The unused View import goes away along with it.

To test this, after setting hour 7, minute 30 and PM, I click the label view, wait until fragment.view is null, then call popBackStackImmediate. The rest of the test is unchanged: it sets things, waits, and completes. Its existing checks on the created schedule should then show the chosen time and not the current one. Waiting until the view is null matters, because it proves the view really was torn down, and that teardown is the path that triggered the reset.

Related test work covers room renaming. Entering a name that is already taken should show the server's refusal in a dialog while the rename screen stays open. The test dismisses that dialog and then continues with a valid name.